In the search screen of SearchJobsWithoutAds, the values read from the keyword and location fields are named redKeyword and redLocation. The "red" prefix means nothing and makes the search branching harder to follow. They should get plain names that say what they hold, with search behaviour left exactly as it is.

The click handler reads mSearchKeyword and mSearchLocation into redKeyword and redLocation. If both are exactly empty strings, it calls showDialog. Otherwise it checks each against Regex(""), which matches only the empty string, and passes the non-empty values to runPostSearch, with "" for the empty one. The "red" prefix is unclear and tells a reader nothing. I'll rename the two values to keyword and location. This fits the naming cleanup going on elsewhere, such as bundlePosition becoming extras and jobDateSaved becoming jobOpenClose.

This is a pure rename, so every use inside the four branches has to change together, and nothing outside the block refers to these locals. I am deliberately leaving the quirks alone. A missing field still turns into the text "null" and is searched. Whitespace-only input still counts as input. Swapping Regex("") for isEmpty would read better, but that is a separate change. A test should pin the current dispatch: empty/empty shows the dialog, both filled passes both, and one filled passes that one with "" for the other.